LocalProvider covers only part of what the app stores locally. Callers have no method to record a batch of individually bought chapters, a whole-book purchase, a reading-history change queued for cloud sync, or today's check-in on the stored user. The provider also takes the old database holder type and exposes it under a single name, while other code reaches the database under several names. We want LocalProvider built on the current database provider, reachable under those names, and offering these writes. That lets the repository and workers stop touching DAOs directly.

Right now LocalProvider takes a DatabaseHolder as `dbHolder`, and most methods go straight through `dbHolder.database` to a DAO. `saveSubscription(userId, bookId, chapterId, auto)` inserts one ChapterSubscription row. Nothing handles a list of chapters, a whole-book purchase, history operations or the user's check-in flag, so each caller would have to write those itself. The database class is now built around DatabaseProvider, and the new shelf DAO test constructs `LocalProvider(DatabaseProvider(...))`. The constructor type has to change. Other callers probably refer to the provider as dbHelper, dbManager, databaseHolder or databaseProvider, so I'll expose the same instance under each of those names as @JvmField fields, and mark `dbHolder` @JvmField too so Java callers see plain fields.

For the new writes I'll reuse the existing `saveSubscription` and not build rows again. `saveChapterSubscription` loops over the IntArray with auto 0 inside `runInTransaction`, so a batch lands as a unit. An empty array simply writes nothing. `saveWholeBookSubscription` uses the chapterId-0 convention that SubscriptionDao.exists and subscribed query, with auto set to 1. That has to match exactly, or the whole-book check never sees the purchase. `recordReadingTime` inserts a HistoryOperationEntity through `historyOpDao()`. A chapterId and readTime of -1 will mark the history as removed. The history worker pushes and clears these rows; I still need to confirm that it treats the -1 pair that way. `onCheckedIn` loads the user from `userDao()`, sets `checkIn` and updates the row. With no stored user it does nothing and does not throw.

The database class needs to register HistoryOperationEntity and expose `historyOpDao()`, `userDao()` and `chapterSubscriptionDao()`. Its new import list suggests this is underway, but I should confirm. Any code that still constructs LocalProvider with a DatabaseHolder has to move over.

Tests on an in-memory or Robolectric database should check these cases:
- A batch of chapter ids shows up in SubscriptionDao.chapterIds and an empty batch adds no rows.
- A whole-book save makes `exists` true.
- A history operation row is stored with the given values, including the -1 marker.
- Check-in flips the flag only when a user exists.